The distance state sent between the phone and the watch is serialized with hard-coded DataMap key strings ("meters", "text", "accuracy", "targetName", "updatedAt"). Each string appears once in toDataMap and again in fromDataMap, with nothing tying the two together. A typo or rename on one side would quietly break the round trip, because the reader would just fall back to its default. The keys should come from the shared wear contract so both ends stay in step.

Right now DistanceState.toDataMap writes five fields under string literals, and fromDataMap reads them back under the same literals. Nulls are written as -1.0 or an empty string, and on read they become null again: negative numbers and blank text both map to null, and updatedAt defaults to 0L. Nothing in the compiler checks that the writer and reader agree on a key. If one side drifts, reads just return defaults and the state comes back as null or zero with no error. The codebase already has a WearContract holding shared names, so I'll use its Distance constants (METERS, TEXT, ACCURACY, TARGET_NAME, UPDATED_AT) in both methods instead of starting a new private companion set. Private constants would only guard this one file, while the contract is probably what other code reading the same data map ought to use.

This has to stay a pure refactor. The constants must hold exactly the current string values, or data already written under the old keys will stop reading back. The sentinel handling and the takeIf checks stay as they are. No other code files need to change, assuming those constants already hold the right strings, which is worth checking. A test should round-trip a fully populated DistanceState and an all-null one through toDataMap and fromDataMap. It should also assert that the Distance constants equal the literal key strings, so a later rename can't slip by unnoticed.